Server response codes are hardcoded as bare string literals ("1000", "1004", "1005") in the onNext handlers of ServiceTeamFragment and in many other activities and fragments across the app. The same magic numbers appear in dozens of places. Nothing says what they mean, and if the backend ever changes a code, every copy has to be found by hand. I want these checks to read by meaning (success, session expired/relogin, no permission) from a single shared definition. Every screen should behave exactly as it does today.

ServiceTeamFragment's network callbacks compare response.getCode() against string literals. In the team-list request, "1000" clears allRoleUsers, shows tvServiceInviteBtn and rebuilds the roles. "1004" shows the description in a toast and calls LoginActivity.startActivityForceExit. "1005" hides tvManage and turns off manage and add on coreTeamAdapter. The customer-service-user request, and the two later requests (one reposts requestData after 500 ms, the other posts OnUpdateListEvent(3)), use the same "1000"/"1004" pattern and fall back to showing the description.

None of this is broken in behaviour. The problem is that the codes are magic strings copied into every caller. AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and others repeat the same three literals. Some even carry comments like "1000 means success, 1004 forces a logout", which shows the numbers alone aren't clear. One place that names them makes the intent readable and turns a backend code change into a one-line edit.

I'll use plain String constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I need to check that the class exists and add the fields if it doesn't. I considered a helper on BaseResponse, such as isOk(), or a shared base observer that handles 1004 centrally. That would remove more duplication, but the branches differ per screen. Some toast before the forced exit and some don't. Some re-enable a button on 1005, and ServiceTeamFragment hides management UI. Folding them together risks changing behaviour in a mechanical cleanup. Constants keep each call site's logic exactly as it is, so the change is easy to review.

Edge cases are few. The call sites put the literal first, as in "1000".equals(response.getCode()), so a null code simply fails the check. I'll keep the constant as the receiver, Constants.RESPONSE_OK.equals(...), so that null-safety holds. The constants must be Strings and not ints, since getCode() returns a String. The values must match exactly: "1000", "1004", "1005". Other numeric values, such as the result code 66 in AddWorkProgressActivity, are not response codes and stay as they are. Comments that quote the literal numbers can stay, because they still describe the values.

The rest of the work is the sweep. Every file that compares getCode() against these literals gets the Constants import and the replacement. The files listed above plus others are in scope. I'll grep for "1000", "1004" and "1005" afterwards to catch any leftovers, and look at each hit so I don't replace unrelated uses of those strings.

For tests, a small unit test should pin the constant values to "1000", "1004" and "1005". An accidental edit there would silently change every screen at once. Beyond that, a check of one representative handler should confirm that a mocked response with each code still reaches the same branch: success refreshes, 1004 forces exit, 1005 takes the no-permission path, and an unknown code shows the description. A null code should land in the final else.